The dispatcher callback has no handling for ids 15 and 16, so it cannot turn an auth token or a battery info into a string. Converter should be able to join its lists through the dispatcher with output unchanged: each element formatted and separated by ";".

Today ModuleDispatcher's switch in invoke jumps from case 8 to case 19. The handlers for 15 and 16 sit only in the pending piece, and they call Converter.authTokenToString and Converter.batteryInfoToString. Those names probably don't match Converter's actual formatters, formatAuthToken and formatBatteryInfo. Converter itself still joins with the method references Converter::formatAuthToken and Converter::formatBatteryInfo.

I'll move cases 15 and 16 into ModuleDispatcher and have them delegate to formatAuthToken and formatBatteryInfo, the existing names. I'll import ProductAuthToken and Converter there. BatteryInfo needs no import because it already lives in the unnamed package. Then I'll drop the two cases and their imports from the piece and fix its header comment so 15 and 16 no longer count as waiting. Converter's two joinToString calls then pass new ModuleDispatcher(15) and new ModuleDispatcher(16), which means importing ModuleDispatcher there. The empty-list early return of "" stays ahead of the join. A test should check that joining two tokens, and an array of two BatteryInfo values, gives the formatter outputs joined by ";", matching the earlier method-reference behaviour.